The adjustment history screen in the payroll tab no longer builds. Several things it depends on have changed: the base presenter fragment, the payroll presenter, the adjustment list adapter, the generated view binding, and the error and resource-status types. The sibling payroll screens have already been moved to the new forms, and this one has to follow. The screen should compile again and behave as it does now. That means loading adjustments page by page for the chosen date range, replacing the list on page 1 and appending after that, showing the footer while later pages load, and showing the right panel on errors and refreshes.

At present the fragment treats its collaborators as Kotlin properties. It overrides `layoutRes` as a property getter that returns -1. It reads and writes `presenter.adjustmentPage`, `prefDateFrom`, `prefDateTo`, `adjustmentLiveData` and `refreshLiveData` as fields. It supplies its empty, content, loading and error views through `get…View()` overrides. It also imports `api.error.ResponseErrorD` and `app.data.Status`. The other payroll fragments now override `getLayoutRes()` as a function. They call `getXxx()`/`setXxx()` on the presenter and supply the four state views as `override val` properties. They also import `NoConnectionException` from `api.error` under a local alias. This fragment has to line up with that same contract.

I'll keep the local names `ResponseErrorD` and `Status` through import aliases of `NoConnectionException` and `app.result.ResourceStatus`. That way the `is ResponseErrorD` check and the `Status.LOADING/SUCCESS` branches stay as they are, which matches what `PayrollSummaryFragment` does with `NoInternetException`. `ResourceStatus` sits in the same `app.result` package as `Resource`, so the observer's generic type doesn't move. The presenter accesses become explicit accessor calls. That covers `setAdjustmentPage(it)` in the endless-scroll callback, `setAdjustmentPage(1)` on error and on refresh, and `getAdjustmentPage() == 1` in both the success path and `showEmpty`. The page-1 rule for replace versus append stays exactly where it is.

The view-state overrides become properties, and the binding accessors pick up the new generated names. The content slot is `loadingListAdjustment.loadingView`, the loading slot is `noInternetConnection.container` and the error slot is `unknownError.container`. The empty view remains `rvListAdjustment`. The pairing of slots and views is unusual, since the loading slot holds the no-internet panel. I'm keeping it exactly as it is today so that nothing visible changes. The adapter's photo callback parameter is now called `onImagePreview`, and it still points at `goToPreview`.

The error path needs the most care. The error handler now takes a nullable `ResponseException`, the same as in the sibling fragment. `showNoConnectionState()` is probably no longer offered by the base class. The panel that version shows is the one wired as the loading view, so calling `showLoadingState()` in the no-connection branch still brings up the no-internet panel. Every other exception, including null, goes to `showErrorState(exception)`, and that still needs a look to confirm it accepts a null argument. Any error also hides `clEmptyAdjustment` and resets the page to 1, so the next success replaces the list rather than appending to stale rows.

A few edge cases need to keep holding. A success with null data must leave the items alone while still updating the footer and visibility. The refresh observer is registered with `this` and not `viewLifecycleOwner`, and I'm not changing that here. On a true refresh it must still reset both the presenter page and `paginator`. The lazy paginator still casts the list's layout manager to `LinearLayoutManager`. Outside this file I need to check several things. The presenter should expose these getters and setters with these exact names. `loadAdjustments` should still take positional from/to/page arguments, since `PayrollFragment` now passes them as `dateFrom`/`dateTo`. The binding's include layouts should generate `loadingView` and `container`.

A test should cover the following. A no-connection error shows the no-internet view, and any other error shows the error view. After an error the page is 1, and the next success calls `replaceItems`. A success on page 2 calls `addItems`. A loading state on page 1 shows the loading view, while on later pages it only turns the adapter footer on. A refresh emission of true resets the page to 1.